Several Robolectric page tests each carry their own private copy of the same recursive view-collecting helper. Two of them also duplicate the same "tap the topmost menu row or clickable text" logic. This copy-paste drifts easily and clutters every test class. The shared screen helpers should provide these once, and the page tests should use them.

AddProductActivityTest, StockProductActivityTest and SelectProductActivityTest each define a private views(v, out) that adds the view and then recurses through ViewGroup children. That is the same traversal ScreenViews.walk already does. StockProductActivityTest and SelectProductActivityTest also share an identical tap body. It looks for the last AdapterView holding an item whose toString matches the text and calls performItemClick on it. Otherwise it clicks the last TextView with that text that has click listeners. I'll add ScreenViews.views, built on walk so drawing order stays the same, and a tapTopmost(activity, text) that holds that shared body. Each caller keeps its own idle() afterwards.

In this file I only remove the private views and call ScreenViews.views at both call sites. The local tap stays as it is. It behaves differently: it finds the matched text's ancestor whose parent is an AdapterView, so folding it into tapTopmost could change what gets clicked. Order matters, because the callers rely on last() and lastOrNull() to mean the topmost view. The existing tests should keep passing unchanged, and they are the real check here.